The application class exposes itself under several names: `application`, `instance`, `getInstance()` and `context`. Different parts of the app use different ones to get the cache directory, the content resolver or a context for ads, sharing and toasts. New code has no clear choice, and the accessors could drift apart. I want one way to reach the application object, used the same way everywhere, including the download worker that saves photos and videos. Downloading, saving to the gallery, sharing and ads must behave exactly as they do today.

The download worker reaches the application through `SaverApp.application` in every place it touches storage. `copy` uses it to build the cache-side `File` before copying into the gallery folder on external storage. The photo and video save paths use it to find the cache file they delete after the gallery copy is made. `insertPhoto` and `insertVideo` use it for the `contentResolver` that inserts the MediaStore row and for the cache file streamed into that row. `downloadFile` uses it for the cache file it opens as a `RandomAccessFile` and seeks to the end of, so a partial download resumes.

Nothing in the worker is broken. The issue is that the same object is reached in several ways. Other code calls `SaverApp.getInstance()` in the file helpers and the ad cache, `SaverApp.instance` in `ActivityTracker`, and `SaverApp.context` in the task adapter's toast. I am moving all of these onto a single `SaverApp.app` property and retiring the older names, so the worker has to follow.

The worker is a `CoroutineWorker` and already receives a `context`, so it could use `applicationContext` for `cacheDir` and `contentResolver` and not touch `SaverApp` at all. I'm not doing that here. Every other consumer is moving to the shared property, and keeping the worker on it keeps the refactor a pure rename with no change in which object supplies the cache directory or resolver. Switching the worker to its own context is a separate decision I can make later.

Behaviour should not change. `app` has to point at the same application instance the old accessors returned, and it has to be set before anything reads it. The worker runs in the app process after the application is created, so it is probably fine. I still need to check how `app` is declared and assigned in the application class, because reading it before assignment would crash rather than return null. The cache directory is the same object, so existing partial downloads still resume from `cacheFile.length()`, and cache files are still deleted after the gallery copy in both branches. Alongside this, `DownloadTaskFragment` moves to `returnTimesLiveData()` and `observeTasks`. Those accessors still need a look to confirm they point at the same live data and the same observation logic as before.

Removing the old accessors, rather than leaving them as aliases, lets the compiler find any caller I missed. A build with none of the old names left is the first check. After that, a test should download a photo and a video and confirm that each lands in the gallery, through the MediaStore insert or the external-storage copy depending on which branch the device takes. It should confirm the cache copy is gone afterwards, and that an interrupted download resumes rather than restarting. Sharing and ad loading should be spot-checked, since they now use the same accessor.